When stats are enabled, the live video grid draws a white multi-line text block of network numbers over every user's video and refreshes it every two seconds. The overlay should go, so the grid shows only video, while per-user stats are still collected.

Right now `VideoGridContainer` implements `Runnable`. In `requestGridLayout`, when `statsManager.isEnabled()`, it adds a `TextView` for each uid and posts itself every `STATS_REFRESH_INTERVAL` (2000 ms). `run()` then sets each view's text from `getStatsData(uid).toString()`. That string is built by the `toString` overrides in `LocalStats` and `RemoteStatsData`. I could hide the text views and leave the rest, but that would keep a timer running for nothing. So I'm removing the whole loop: the `Runnable`, `statsViews`, the `removeCallbacks` calls and `onDetachedFromWindow`. Once the timer is gone, nothing needs to be cleaned up on detach.

Without the overlay, the `toString` formatters probably have no callers, so I'm dropping them too. I still need to search for other uses, such as logging. `removeView` keeps calling `statsManager.removeUserStats(id)`, so the registry stays in step with the grid. The class comments need rewording to describe what each class does now. A test should check that with stats enabled, the grid's children are only surfaces, one per uid, and that removing a user also clears that user's registry entry.